The LDAP read test sometimes ignores the in-memory server's port. It sets the byldap URL in ConfigMap, but code that has already read the "ldap"/"byldap" sub config keeps its old copy. The test can then query the wrong server, depending on test order. The test should always reach the server it started.

Setup starts an in-memory directory on a random listen port, adds people and a readers group, and writes "ldap://127.0.0.1:" plus that port under the flat key "ldap.byldap.url". Setting that key is probably not enough. If another test in the same run, such as the PS user profile test that also points at an in-memory directory, has already asked ConfigMap for getSubConfig("ldap", "byldap"), that sub config object is cached. It keeps whatever URL it held, so lookups in this class go to the wrong port or a stopped server. Whether this happens depends only on the order the tests run in.

I build the URL once. I still put it under the flat key, and I also put "url" into the cached sub config, with a comment explaining why. Changing ConfigMap to invalidate its cache would be the cleaner fix, but that touches shared code. For this test, updating both places is enough. The assertions stay the same; what the test must show is that the reads succeed even after another test has already read the sub config.